In the branded VS jobs tests, the H5 main screen that a test opens keeps its window after that test ends. A late answer to that screen can then trigger a layout while the next test is still being set up, before that test's application exists. This ties the tests to each other and makes them flaky. Each test's main screen should be gone by the time the next test starts, as happens when the app closes.

Right now h5Home() builds a PAppMainActivity with Robolectric, idles, sleeps for a little over a second, and returns it. Nothing removes it afterwards. The class has a @Before setUp but no @After, so the activity's decor view stays attached to its window. A delayed callback, such as an H5 bridge answer, can still reach that screen and lay it out while the next test's setUp is running. The fix is to take the window away after each test. HostApp now has removeWindows(Activity...), which removes each screen's decor view through its WindowManager, but only if the view is still attached. I plan to use that rather than drive the Robolectric controller through destroy. Destroying would run the activity's own teardown, which may itself post work, whereas the host is only meant to drop the windows.

To do this I keep the last main screen in an h5Main field, set it inside h5Home(), and add a tearDown that removes its windows when the field is non-null. Tests that never open the H5 home are left untouched. Because JUnit creates a fresh instance for every test, the field does not carry over from one test to the next. VoiceLinkTest and AccountHomeTest get the same cleanup. A test for this should show that once a test finishes, its screen's decor view is no longer attached, so a late answer has nothing to lay out.